BapUtil has accumulated small readability problems. Several methods assign a value to a local only to return it on the next line. generateRequestMessage takes a parameter oddly named setServiceCode. generateRequestMessages builds an SvcCont object and never uses it. This is part of a wider tidy-up of naming and dead code across the project. The cleanup must not change any behaviour or output.

In the post helper, the response body is stored in resCont and then returned. parseResMessage parses the inner result into a Result local and returns it. parseRes does the same. These temporaries add nothing, so each method can return the expression directly. The parameter name setServiceCode reads like a setter call. It is only passed to tcpCont.setServiceCode, so renaming it to serviceCode is purely local. Java callers pass arguments by position, so no call site is affected. In generateRequestMessages, an SvcCont is created and given the content through setSvcParams, but the returned JSON comes only from the map holding "PARAMETER". That object is dead work, and I can drop it as long as SvcCont's constructor and setter have no side effects. That is probably true of a plain data class, but I'd glance at it.

I'm deliberately not touching the odd order of releaseConnection before executeMethod. I'm also leaving the exception-to-string returns and the hard-coded placeholder credentials alone, because changing any of them would change behaviour, and this pass is meant to be behaviour-neutral. If the SvcCont import becomes unused, it should go too. A test should confirm that generateRequestMessages still returns JSON with only the PARAMETER key. It should also check that parseRes and parseResMessage produce the same Result as before for a sample payload.